The shared toast utility is named `ToastUtils2`. The trailing number says nothing about what the class does and suggests a second copy of something. Many screens and callbacks across the app use it, including the complaint fragments, call handling, group chat callbacks and login screens. It should have a clear, descriptive name, and every caller should keep showing exactly the same messages as before.

The toast class in the unnamed package posts text or string-resource toasts to the main looper through a static Handler. Its methods are show, showShort, showRes, showText, showTip and showToastRes. In ServerComplainFragment it shows R.string.complaint_fail in five places: when uploads finish but the media map still holds entries, when countFailure reaches the selected-media count, when the submit response is unsuccessful or throws, and in the request's onFail. The only problem is the name `ToastUtils2`, which reads like a leftover duplicate rather than the single toast helper. I'm renaming the class and its private constructor to ToastHelper. I'm not adding a wrapper or a deprecated alias, because keeping both names would preserve the confusion the rename is meant to remove.

Every importer and call site has to move at the same time, or the build breaks. That covers Java files and Kotlin files, for example the call-answer closure and the overlay-permission closure. Some callers, such as CallAbilityManager, probably reach the class without an explicit import and still need their reference updated. Method names and arguments stay exactly as they are, so the complaint flow keeps the same conditions and messages. After the rename, a project-wide search for the old name should come back empty. Tests don't need new behaviour checks, only a compile across all modules to confirm nothing still refers to `ToastUtils2`.